The schedule feature's bottom-sheet navigator does not compile against the current navigation layer. Its constructor takes parameters typed as a Compose alpha helper and Guava immutable sets, which have nothing to do with what they are used for. Its calls that send navigation arguments use parameter names that no longer line up with the argument API or with the slot-reject-reason argument classes. I want the navigator to accept the same entry-installer set and bottom-sheet scene strategy as its sibling navigators. Its argument sends should build cleanly, so slot rejection and refresh results still reach the right screen.

Right now ScheduleBottomSheetNavigator declares topLevelBackStacks and implicitNavigationPredicates as ImmutableSet<Any> and bottomSheetNavController as AlphaKt. Those are the wrong kinds of things to pass up to CourierBottomSheetNavigator. The sibling navigators in market, subscription and planning will share the same shape: a set of EntryProviderScope<NavKey>.() -> Unit installers and a BottomSheetSceneStrategy<NavKey>. They are moving to exactly those types, so I type this class the same way. I swap the imports for the scene strategy, NavKey and EntryProviderScope and drop the Compose and Guava ones. The class comment says both sets get merged into one for the base class. That merging should keep working once both sets share the same element type, but I still need to check the expression that merges them.

The second problem is the sendArg calls. They pass navKeyClass by name, yet elsewhere the same method is called with key =. So the parameter name can't be trusted as a stable contract. I pass the KClass positionally and keep argument named, and I do the same in ScheduleNavigator and ShiftProlongationViewModel. The reject-reason payloads also use named parameters slotRejectAction and slotRejectReasonKey. The argument classes probably declare them now as reasonCode and comment, so both SlotDetailsScreenArgs.SlotRejectReasonSelected and ScheduleScreenArgs.SlotRejectReasonSelected need the new names. I keep the same mapping: rejectAction goes into reasonCode and reasonKey into comment. I could rename the local variables to match, but that would spread into callers for no behavioural gain, so I leave them alone.

Branch behaviour stays the same. When isSlotDetailsBottomSheetShow is true, the selection goes to SlotDetailsBottomSheet; otherwise it goes to ScheduleScreen. navigateSlotDetailsToScheduleScreen still always sends Refresh and adds ShowSnackbar only when successMsg is non-null. The comment about guaranteeing the refresh still holds. I should check whether rejectAction and reasonKey really have the types that reasonCode and comment expect. A mismatch there would compile-fail rather than misbehave, but it's worth a look.

Beyond the sibling navigators and ScheduleNavigator, the DI module that constructs ScheduleBottomSheetNavigator has to supply the new types. That is probably the Koin or Dagger graph for the schedule feature. A test should confirm the reject-reason routing. With the slot details sheet showing, SlotDetailsBottomSheet's store entry should receive SlotRejectReasonSelected carrying the given reasonCode and comment. Otherwise ScheduleScreen should receive it. It should also check that navigateSlotDetailsToScheduleScreen(null) sends only Refresh, and that a non-null message adds the snackbar argument.